In the multi-permission branch of the permission result handler in OverrideUnityActivity, the flag that decides between reporting "OnPermit" and "NotPermit" to Unity is named `val`. The name says nothing about its meaning, so the branch is harder to read and review. It needs a clear name, with behaviour unchanged.

Under PERMISSION_REQ_CODE_MULTIPLE, the flag starts true only when `results` is non-empty. The loop turns it false and breaks at the first PERMISSION_DENIED. The flag then picks whether PermissionManager.sendMessageToUnity sends "OnPermit" or "NotPermit" to the game object. The logic is fine, but `val` hides that the flag means "every requested permission was granted". A reader has to trace the loop to learn that. I'll rename it to `allGranted` so the final check reads as the rule the comment describes.

I'm keeping this to a pure rename. The outer `results.length > 0` guard is redundant, because the loop does nothing on an empty array, but reshaping the loop would mix a behaviour-sensitive edit into a readability fix. The variable is local, so nothing else in the project needs to change. Any test should show the outcomes are unchanged: an empty array (a cancelled request) still gives NotPermit, a single denial gives NotPermit, and all granted gives OnPermit.